Build steps in this tool currently swallow I/O failures. If writing the jar hits an IOException, it is only printed and the build goes on to produce a jad. If extracting or copying a library fails, preverification and the jar update run anyway. The result is broken or incomplete output with no failed build. These failures should stop the build with an error.

Right now three places catch IOException and carry on. In the jar-writing block, the catch just calls printStackTrace, and its own comment says the build continues with whatever the jar holds, so the jad gets written for a jar that may be truncated. In the library preverify path, a failure in Jar.extract into tmpBeforePreverify is only logged through debug.exception, and preverification then runs on a partial tree. Likewise, if FileUtils.copyFile of srcLib into destDir fails, we warn and then run the "uf" update against a destination that may not exist. In every case the user gets a build that looks successful but isn't.

The fix is to throw ExecutionException with the exception's message from each of these catches. The existing logging stays, so the stack trace or debug output still appears. In the jar case the finally block still closes the stream. For the two library cases I also have to handle the temp directories: normal flow presumably deletes them later, but throwing skips that. So before throwing I delete tmpAfterPreverify and tmpBeforePreverify, unless debug.level(1) is on, where keeping them helps diagnosis. I should check how the caller reports ExecutionException. Tests should force each IOException, then check that the build fails, that no jad is written after a jar write error, and that the temp directories are gone when debug is off.